ExamActivity drives the current question through positionLiveData, but every read and write goes through explicit setValue(...) and getValue() calls. In a Kotlin file this reads like Java, and the IDE flags each one as a call that should use property access. The warnings clutter the file and make real problems harder to see. I want the activity to use the idiomatic property form everywhere it touches positionLiveData. Behaviour must stay exactly as it is: scrolling, next and previous, favouriting and removing, answer-sheet jumps and the initial position.

Right now positionLiveData is written from many places in ExamActivity. The scroll listener pushes findLastVisibleItemPosition() after skipping -1. bindControls seeds 0 when totalCount is above zero. The collection toggle writes the adjusted index after a removal. The next and previous buttons write the updated currentPosition. The initial-position jump and the answer-sheet jumps also write to it. It is read in two places, the collection click and the answer-sheet handler, both as getValue() ?: 0. All of these use the Java-style accessor calls.

Nothing is broken. The only issue is style. Kotlin exposes a Java getter and setter pair as a synthetic property, so positionLiveData.value = x compiles to the same setValue call, and positionLiveData.value compiles to getValue(). Since the bytecode is identical, the observer sees the same values in the same order. The -1 written when the last remaining item is removed still reaches the observer, which ignores it.

I considered whether any call should become postValue instead, because one jump happens inside a thread { } block after fetching the next batch. Changing that would alter when observers fire relative to the scrollToPosition next to it, and that goes beyond a syntax cleanup. So each write keeps set semantics, just spelled as property assignment. Whether that particular write already runs on the main thread is something I should check separately. This change must not quietly alter it.

The reads keep their ?: 0 fallback, because the property type is still nullable. That matters in the answer-sheet handler. There a local currentPosition shadows the field and is compared against the tapped position so that tapping the current question only closes the sheet. I am leaving the shadowing and the this@ExamActivity qualifiers alone, since the field and the local are deliberately different things.

The conversion needs no other changes in this file. It relies on positionLiveData being a LiveData-style type with both a getter and a setter, which it probably is, since the code already calls both. If it were a custom class with only a setter, property assignment would not compile, so the build confirms this right away. Alongside this, I am also tidying a small unused accessor elsewhere. AppConfig's getAppName goes away while its setter stays, and that is independent of the activity.

Because the generated code is the same, a new unit test would only restate the compiler. I will build the project and exercise the paths by hand. That means opening an exam with and without an initial position, stepping next and previous to both ends to get the "已经是最后一题" and "已经是第一题" tips, and favouriting and unfavouriting, including removing the last item. I will also jump via the answer sheet both within the loaded range and beyond it. In each case the displayed position and favourite icon should track exactly as before.